Several helpers have misleading or misspelled names. `API.ThirdPlatform` breaks Java method casing, and `UiUtil.isAvilible` is both misspelled and vague about what it checks, which is whether Twitter is installed. They should be renamed consistently at every call site so the code reads clearly without changing behaviour.

In this fragment, the Facebook login callback passes the built request to `API.ThirdPlatform`. The Twitter failure path re-registers via `LoginByTwitter()` and then shows the `uninstall_twitter` toast when `UiUtil.isAvilible` returns false. That helper only probes the package manager for `com.twitter.android`, so its name says nothing about its purpose. The capitalised `ThirdPlatform` also looks like a type rather than a static method. I'm going with `thirdPlatform` and `isTwitterInstalled`. Both are pure renames, with no overloads or wrappers kept, so control flow stays exactly as it is.

Because the methods are public statics, every caller has to move with them. That means LoginActivity, RegisterActivity, UserActivity's logout branches, the Javadoc `{@link}` in API, and the AccountsTest call. I'm fixing sibling typos in the same pass (`sendGSPData`, `resetPasssword`, `NOTIFITION_NEWS`, `requestLatitudeAndLongtitude`). The renamed Retrofit interface method and constant still need a check wherever they are declared. The existing AccountsTest flow, which shows the name after a Twitter login, should keep passing under the new name.